Several relational and scalar operators give wrong or unusable results, and the typechecker needs to build them. Converting a value to a string yields the internal form, so 3 becomes "IntV(3)" instead of "3". Renaming a tuple fails whenever an attribute is missing from the renaming map, instead of keeping that attribute's name. When two relations share no attributes, semijoin always returns the left relation and antijoin always returns nothing, even when the right relation is empty. These results should follow relational algebra, and values should print the way users see them.

Right now the string-conversion operator calls `toString` on the evaluated value. For the scalar case classes that prints the constructor, so `IntV(3)` turns into "IntV(3)". Only `SchemaV` overrides it. A user who writes something like "n = " + 3 expects "n = 3". Each value already has a text-box form, the one used for printing results, so I will turn that into the string with `toTB.toString`. Then string conversion and printing can never disagree. A test should expect the plain "3" result.

The tuple rename looks up `renamings(k)` for every attribute, in both the computed type `t` and `eval`. A rename that names only some attributes therefore throws on the first name it does not list. The natural meaning is that unlisted attributes keep their names, so both places should use `renamings.getOrElse(k, k)`. They have to change together, because `eval` builds the tuple from `t.schema`. If only one changed, the schema and the attribute map would disagree.

The two semijoin variants have special cases for when `commonAttrNames` is empty. Antijoin returns an empty set and semijoin returns `rel1` unchanged, and both ignore `rel2`. That is wrong when `rel2` has no tuples. With no shared attributes, every tuple's projection onto the common attributes is the empty map. So "some tuple of rel2 matches" just means "rel2 is non-empty". I don't need a different special case. I will drop the branch and let the general filter run: `filterKeys` over an empty key set gives empty maps, and `exists` gives exactly the non-emptiness test. Semijoin then returns rel1 when rel2 has a tuple and is empty otherwise, and antijoin does the reverse. I will update the comments to say so. Tests should cover both operators with disjoint schemas against an empty and a non-empty right side.

The equality operator's comment says that `IntV(1)` and `DoubleV(1.0)` differ. That is still true of `eval`, but it should not matter to users, because mixed Int/Double comparisons are meant to be widened to Double before they get here. I will reword the comment to describe that behaviour rather than warn about the mismatch. The widening itself belongs in the typechecker, and I still need to check that it really inserts the conversion. Otherwise `1 = 1.0` would quietly be false.

The typechecker builds these operator nodes from subexpressions it holds as `Expr[_ <: Val]`. It has already matched on their types, but the Scala types don't carry that knowledge, so every constructor call would need an explicit cast. Rather than scatter `asInstanceOf` through the checker, I will put implicit conversions in this object: from a `Val` to an expression, from `Expr[_ <: Val]` to `Expr[T]`, and the same for lists of expressions. That needs `scala.language.implicitConversions` imported. The catch is that these casts are unchecked. A wrong node type would only fail later, at evaluation. A comment will say the casts only restate what the typechecker has checked. I am also adding an `AttrName` alias for `String` so that signatures read more clearly.

Beyond the cases above, I want tests that run whole programs through the runner and compare the printed output. That way string conversion, rename with a partial map, and the disjoint-schema joins are all checked end to end, together with the typechecker that now builds these nodes.